The request debugger's header and parameter dump code is full of casts to String on values that are already String. Examples are `name` taken from the iterator, and `joined`, which is declared as a String. The casts add noise and make the loop hard to read. They may also trigger compiler or IDE warnings. The same redundant-cast cleanup is happening across the codebase. I want this handler to read cleanly and keep producing exactly the same HTML output.

The debugger walks the request headers and then the parsed parameters, appending HTML fragments to a buffer. In each loop `name` comes from `(String)iterator.next()` into a String local. It is then cast again to String when it is passed to `escapeHTML` and `getParameterValues`. `joined` is declared `String joined = ""`, yet every use wraps it in `(String)joined` or `((String)joined).length()`. Those casts on already-typed locals do nothing at runtime and only clutter the expressions.

I'll drop the casts on the locals only. The cast on `iterator.next()` stays, because I'm not sure the iterator is generically typed here; probably it's a raw Iterator, so that cast is still required. `getHeader` returns String per the request class, so nothing changes there. I'll leave `joined.toString()` as a method call rather than rewriting the concatenation. That keeps the behavioral footprint at zero; I'm only trimming redundant casts. The FileChunk/Base64 calls and their numeric arguments are left untouched.

Edge cases are unchanged. A null entry in `values` still yields the placeholder from `Base64.insert`, and an empty `joined` still gets replaced. Since no types or control flow change, there's nothing else to update in this file. A test, if any, should render a request with multiple headers and a parameter with several values, including a null, and check that the output is identical to before. Compilation without new warnings is the main check.